Call sites across the codebase use XYUtilsCenter's terse accessors such as i(), h() and q() to get the Application, the activity list and the top activity. These names hide what they return. Callers should use the descriptive accessor names instead, so reading and maintaining these sites is easier.

In LonglinkLogViewManager, two places take the application context from XYUtilsCenter.i(). One is the show-message handler, which calls init() only when mLonglinkLogView is null. The other is tryShow, which passes the context to TrackerPermissionManager's checkPermission before it queues MSG_SHOW_VIEW. The name i() says nothing about what it returns. The rest of the codebase is moving to the descriptive names getApp(), getActivityList() and getTopActivityOrApp(). This file should call getApp() so it follows the same convention.

This is a rename at the call sites only. The show-once guard, the replay of logCache into the new view and the permission gating stay as they are. getApp() has to return the same Application that i() did, and that still needs confirming in XYUtilsCenter. The same swap is being made in the other callers, including Prefs's doc comment. One comment in NotificationDialogGuide still refers to i() and h(), so it probably needs updating too. A test should check that tryShow still posts MSG_SHOW_VIEW only when checkPermission returns true.